On the project statistics per-period chart, the highlighted range button often doesn't match the range shown. Opening the daily view with its 31-day default highlights the wrong button, and the 91, 183 and 365-day ranges are also marked on the wrong buttons. The highlighted button should always be the one whose click gives that range, so users can trust it.

Daily and weekly modes share one switch on `period`, so day counts and week counts fall into the same cases. Today 27 weeks and 31 days both select index 3, 53 weeks and 91 days select index 4, and 5 weeks, 183 days and 365 days all select index 1. The week mapping looks right, but the day counts were attached to the wrong week cases. I'll pair each day count with the week count whose button produces the same span: 5 weeks and 31 days go to index 1, 15 weeks and 91 days to index 2, 27 weeks and 183 days to index 3, and 53 weeks and 365 days to index 4. Case 7, case 159 and the default branch stay as they are. I'll also rewrite the comment to state that the shared cases select the button their click sets.

Keeping the shared switch, rather than splitting it per mode, is fine as long as no day count equals a week count. The test should open the daily view at 31 days and check that the selected button reads "1M". It should also check that the weekly view at 27 weeks reads "6M", which is probably index 3's label.